On the bind-phone-number screen, when sending the SMS verification code fails (the server reports failure, the response can't be handled, or the request errors), the button text goes back to "获取验证码" but the button keeps its countdown look. Leaving the screen also leaves the countdown timer running. The button should look active again after a failure, and the timer should stop when the screen closes.

Today each failure path in the SMS request callback sets `second` to 0, restores the "获取验证码" text, shows an error message and cancels `mc`, the `MyCount` CountDownTimer. None of them touch the background, so the button probably keeps whatever drawable was applied when the countdown started. The user sees an active label on a disabled-looking button. I'll set `tv_get_sms` back to `R.drawable.shape_detail_blue_btn_bg` in all three places: the server-failure branch, the catch block, and the request-error callback. The exact drawable the timer's own finish path restores still needs a check so the two match. A shared reset helper would remove some repetition, but three explicit lines keep the change small and match the existing style.

Separately, nothing cancels `mc` when the activity goes away, so `onTick` and `onFinish` may keep updating views of a destroyed activity and keep it in memory. I'll override `onDestroy`, cancel `mc` if it is non-null, then call super. A test should trigger each failure path and check the background and text, and check that destroying the activity mid-countdown produces no further ticks.